The bindings for the shared include layouts (the auto-brightness mode switch, the opacity slider and the toolbar) are being given names that describe what each one holds, instead of the old "Inc…" names. The night mode screen's binding still declares, constructs and binds its three includes under the old names. Until every screen agrees, the project does not build cleanly. The night mode screen should keep the same fields and the same lookup behaviour, just typed with the renamed include bindings, so all screens line up again.

Today ActivityNightModeBinding has three include fields, autoBrightnessInclude, opacityInclude and toolbarInclude, typed as IncAutoBrightnessModeBinding, IncOpacityBinding and IncToolbarBinding. The private constructor takes the same three types. In bind, each include is found as a plain View with ViewBindings.findChildViewById under R.id.incAutoBrightnessMode, R.id.incOpacity and R.id.incToolbar. A null result breaks out of the missingId block, and otherwise the view goes to the matching include binding's static bind. The include bindings are being renamed to FocusedModeSwitchBinding, OpacitySeekBarBinding and ToolbarBinding, and ActivityMainBinding, ReadingModeBinding and SpecificAppSettingBinding move to those names too. This file is one of the remaining references to the old ones.

The fix is a straight type substitution in three places: the field declarations, the constructor parameters, and the local variables in bind together with their bind calls. I keep the field names as they are, so any activity code reading binding.autoBrightnessInclude or binding.toolbarInclude needs no edit here. I also keep the ids and the findChildViewById and missingId flow exactly as they are, because nothing about the layout ids changes. I considered keeping the old class names alive beside the new ones so this file could stay put. Java has no type alias, though, so that means two parallel binding classes for the same layout that would drift apart. One name per include is cleaner. The comment in bind that names the include binding class also needs to say FocusedModeSwitchBinding, or it points at a type that no longer exists. The comment about the toolbar arriving through an include still holds.

Edge cases are few. The missing-view path is unchanged, so a layout without one of these ids still ends in the same failure after the block. The one real risk is at the call sites. Whoever reads members of these include bindings, such as the switch inside the auto-brightness include or the seek bar inside the opacity include, relies on the renamed classes exposing the same members. I still need to check the activity code for the night mode screen, and the other screens, against the renamed bindings' field names.

A test should inflate the night mode layout, call bind, and assert that autoBrightnessInclude, opacityInclude and toolbarInclude are non-null and of the renamed types, with getRoot returning the inflated root. A second case should drop one include id and confirm bind still fails on the missing-view path rather than returning a partly filled instance.